The discard-confirmation dialog and the view setup in EffectFragment cast the results of findViewById explicitly, for example (TextView) or (ImageView). These casts are redundant now that findViewById is generic, and lint and the IDE flag them. The code should read cleanly, without the needless casts and without those warnings. The behaviour of the dialog, the ad placement and the title and show-button setup must stay exactly the same.

Today the dialog code fetches the image, llbanner, tvCancel and tvDiscard views with explicit casts. The fragment's view setup does the same for tvtital and showbtn. Since findViewById became generic, the target type is inferred from the assignment, so the casts add noise and show up as redundant-cast warnings. progressView is already assigned without a cast, so dropping the casts just makes the neighbouring lookups match it. The fix is to remove the casts and keep the declared variable types, ImageView, LinearLayout and TextView, so inference resolves to the same classes. I am not switching to view binding or restructuring the dialog, because that would be a much bigger change than a warning cleanup calls for.

There is one edge case. With a cast, a wrong view type fails at the cast itself. Without it, the same ClassCastException still happens at the assignment through the cast the compiler inserts for the generic return type, so nothing changes if an id points at an unexpected widget type. The image id is referenced as com.applovin.sdk.R.id.image rather than the app's own R. That is unclear, and I am leaving it exactly as it is. The network branch, the showNativeAd call, and the setSelected(true) calls on the title and show button are untouched. Compiling is the main check. A quick run that opens the dialog with and without a network would confirm that the views still resolve.